The two ranking-reward bridge methods in the activity, "30. 获取排行炫耀奖励" and "31. 获取排行更佳炫耀奖励", name their integer argument `shareType` and `sharePoint`. That value is really the player's rank, and it goes straight to the SDK's ranking-reward calls. The misleading names make callers think they should pass a share type or point value. Rename the argument so the bridge reflects what the SDK expects.

`CAAsyncGetRankingAward` takes `(callbackId, shareType)` and passes `shareType` unchanged to `dordeRexSDK.asyncGetRankingReward`. `CAAsyncGetRankingBetterAward` does the same with `sharePoint` and `asyncGetRankingBetterReward`. Both methods are about ranking rewards, so the integer is probably the player's rank. Calling it `shareType` or `sharePoint` looks like a mix-up with the sharing bridges, and it invites a native-side caller to send the wrong value. I am renaming both parameters to `rank` and updating the two SDK calls to use the new name. Nothing else changes: the method names, the parameter order, the types, `final`, and the callback wiring through `CAAsyncGetRankingAwardCallback` and `CAAsyncGetRankingBetterAwardCallback` all stay as they are.

I am not renaming the methods themselves. The native side probably calls them by name through JNI, and the signature `(II)V` must stay the same. Java parameter names are not part of that signature, so this rename cannot break the bridge. I should still check the calling C++ or script code to make sure it actually sends the rank and not a share code. No behavioural test is needed. A quick check that both callbacks still fire with the same `callbackId` is enough.